The hand-written `_ViewBinding` classes look up their views through a project-local helper, `app.ui.ViewFinder`. The calls are inconsistent. Some use `findRequiredViewAsType`, some `findViewAsType`, some `findRequiredViewAs`, and some `findRequiredView` with a class argument. The bindings already implement ButterKnife's `Unbinder`, and they should use ButterKnife's own lookup so that every binding behaves the same way. Each binding, including `LauncherActivity_ViewBinding`, should look up its fields as required views of the expected type. The messages should keep naming the field, so that a missing or wrong-typed view fails clearly and the same way everywhere.

Right now `LauncherActivity_ViewBinding` fills seven fields: mMainView, mAppLoadingView, mBody, mRootedDeviceWrapper, mDetailContainer, mLottieAnimationView and mHeyahIcon. Each one goes through `ViewFinder.findRequiredViewAsType` with the source view, an id from `R.id`, a "field '...'" description and the expected class. The comment above these calls already says each lookup is required by id and expected class, with the string naming the field for the failure message. That matches the signature of ButterKnife's `Utils.findRequiredViewAsType`, so this file changes only in the class it calls and its import. The ids, description strings and classes stay as they are.

The real reason for the change is the inconsistency across bindings. Several other binding classes call `findViewAsType`, `findRequiredViewAs`, or `findRequiredView` with a type argument. It still needs a check whether those variants differ from `ViewFinder.findRequiredViewAsType`, for example by allowing a missing view. Moving everything to `butterknife.internal.Utils.findRequiredViewAsType` gives one contract. I could instead fix `ViewFinder` and keep it. But the classes already depend on ButterKnife's `Unbinder`, and keeping a parallel helper invites the same drift again. Other bindings not covered here need the same treatment.

One edge case: a call site that used a non-required lookup and relied on a null field for an absent view would now fail at bind time. I need to confirm that each of those layouts really contains the id. After every caller is switched, `ViewFinder` can probably be deleted, but I should grep for remaining uses first. A useful test binds each view against its real layout and checks that every field is non-null. A second test binds against a layout missing one id and checks that the failure message names the field.